The comment list's network callbacks use the opaque method name `a` for both the success and failure handlers. They should use the callback type's real success and failure hooks. That way a loaded response gets decoded and shown, and a failed request still adds the placeholder.

Today the anonymous `AjaxCallBack<String>` in this activity overrides two overloads named `a`. One takes the plain response, decodes it and parses it as JSON. The other takes a Throwable, error number and message, and calls `addPlaceholderAndNotify`. Where the name `a` comes from is unclear. The callback type is probably meant to be driven through `onSuccess` and `onFailure`, so these `@Override` methods either fail to compile or never run. I still need to check that against `AjaxCallBack` itself.

The fix is a straight rename of both overrides and their `super` calls, keeping the bodies as they are. Many other activities and helpers hold the same pattern and need the same rename, so I'll search the project for any `a(` overrides that remain. A test should confirm that a successful response reaches the parsing path and that a failure still adds the placeholder and notifies the adapter.